The unlock-test click listener is being reworked alongside the unattempted-tests screen, which is getting a shared locked-test sheet and result-item handling. In this listener the upgrade callback type is spelled out through its outer `Course` class everywhere it appears. That is noisy. It should be referred to directly, with no change in behaviour.

`UnlockTestClickListener` imports `com.valmerix.Course`. It only seems to need that class for its nested `UpgradeListener`. That type appears in the mode 1 constructor, where the bottom-sheet button stores the listener in `state` and the dialog in `payload`. It appears again in the `else` branch of the click handling, which casts `state` back. Writing `Course.UpgradeListener` at each site adds clutter. It also ties the file to the outer class name, while the surrounding listener and adapter code is being reorganised.

I'd rather import the nested interface itself than add a type alias or keep the qualified form. The import then states exactly what the file depends on, and the two references read as plain `UpgradeListener`. Because the import changes from `Course` to `Course.UpgradeListener`, I need to check the rest of the file for any other bare reference to `Course`. If one exists, it won't compile. Constructor signatures and casts compile to the same types, so callers are unaffected. A test only needs to confirm that a mode 1 click still dismisses the sheet and that the upgrade request fires only when `checkPaid` is false.